The assisted provider that builds the groups feed story menu helper still fetches several shared dependencies through static accessors named with single letters, like `a(...)`. The object mapper, system clock and error reporter are among them. Those accessors have been renamed across the codebase to descriptive names, and other providers already resolve the same dependencies under the new names. This provider needs to follow so it keeps compiling against the renamed accessors and reads the same as its siblings. Behaviour must stay the same: the same instances get injected in the same constructor positions.

The provider builds its helper with one long constructor call, looking up each dependency through a static accessor with the provider as injector. Some already use `getInstance(this)`, such as `TasksManager`, `GroupsFeedStoryModerationHelper` and `ViewerStatusCache`. Three still call `a(this)` on classes whose accessor is now `getInstance`: `FbObjectMapperMethodAutoProvider`, `SystemClockMethodAutoProvider` and `FbErrorReporterImpl`. Related providers such as `TracerouteHandlerAutoProvider`, the pool stats tracker providers and `PopoverMenuItemWithUriIconProvider` now call `getInstance` on those same classes, so the old calls here probably no longer resolve. That accessor rename is the whole cause.

I'll change only those three call sites to `getInstance(this)` and keep the casts to `ObjectMapper`, `Clock` and `FbErrorReporter` and their argument positions, so constructor order doesn't move. Other single-letter calls stay as they are, such as `ComposerLauncherImpl.a`, `SaveButtonUtils.a`, `QeInternalImplMethodAutoProvider.a`, `OptimisticStoryStateCache.a` and the `IdBasedDefaultScopeProvider.a`/`.b` lookups. Their owning classes aren't part of this rename, and changing them would break calls that still compile. The `IdBasedDefaultScopeProvider` methods take a binding id and differ in scope behaviour, so they aren't simple renames anyway.

I'll probably grep the project for any remaining `a(` calls on these three classes, and on `NetworkMonitor` and `RealtimeSinceBootClockMethodAutoProvider`, in files I haven't touched. Any left would fail the build. No logic changes, so the build is the main check. A test worth having constructs the helper through this provider with a test injector and asserts that the injected clock, object mapper and error reporter are the same singletons other consumers receive, which guards against mixing up arguments.